The progress data source's query methods never close the Cursor objects they open, so each read of progress records leaks a cursor. That wastes database resources and can cause leak warnings or cursor-window exhaustion over time. Every query path should release its cursor, including when nothing is found.

Each query in DataSourceProgress opens a Cursor `c` on the database and then either returns `cursorToObject(c)` or a formatted `updatedAt` string, or loops with `moveToNext()` to fill an `items` list. The `finally` blocks close `db`, but nothing ever calls `close()` on `c`. That is the leak. It happens on every path: the early returns that map the first row, the list-building loops, and the cases where the cursor is null or has zero rows.

For the early-return methods I wrap the mapping in `c.use { ... }` so the cursor closes right after the value is computed, even if `cursorToObject` throws. After each `if` block I add `c?.close()` so the empty or no-row path also releases it. In the list methods the `c?.close()` sits after the loop. I leave the existing `db.close()` calls as they are, including the one just before a return. A test should check that each method leaves its cursor closed for both an empty and a non-empty result.